The runtime storage-permission gates in MainActivity and OtherDoc compare the SDK level against a bare literal 23. That number hides the intent and is easy to get wrong. The checks should name Android 6.0 (Marshmallow) directly so readers see why they exist, and behaviour must stay exactly the same.

In MainActivity, when Build.VERSION.SDK_INT is 23 or higher, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It calls start() if both are granted, and otherwise the request result with code 100 is handled in onRequestPermissionsResult. Below 23 it runs start() straight away. OtherDoc has a similar gate before griclick(), but it checks only READ_EXTERNAL_STORAGE. In both places the threshold is the literal 23. Build.VERSION_CODES.M is the framework constant for that level. It is a compile-time int equal to 23, so swapping it in is only a readability fix and the >= comparison works as before. I am not introducing my own constant or a helper, because the framework name is the standard one and lint already recognises it.

The surrounding comments still say "API 23" and "below API 23". Those stay correct, so I leave them alone. Other files may contain more bare 23 checks, and a project-wide search is probably worth doing. No new behaviour comes in, so there is nothing new to test. A test on devices at 22 and at 23 would only confirm the branch splits at the same point it does now.